The device-level job tests (the matched pros, the shortlist, Instant Connect, more pros, the service guarantee and others) each import their waiting, text-collecting and sign-in helpers from the submitpath test package, even when the screen they cover lives elsewhere. These helpers should live in one shared place, so every job test depends on a common toolkit rather than on another feature's test package.

In ServiceGuaranteeJobTest, seeProsClosesWithOk builds the activity and then calls waitFor from the submitpath package with a description string, polling until the "see pros" button has a click listener. Other job tests also pull signIn and texts from that package. The service guarantee screen has nothing to do with the submit path, so it is an odd dependency. I will switch the call to a waitUntil helper in the top-level consumer test package. It takes an explicit polling Duration, which I set to 100 ms, in place of the label. The companion files switch to shownTexts and signInDefaultConsumer in the same way.

I keep the predicate as it is: the test still waits for hasOnClickListeners before performClick, then asserts isFinishing. Since the label goes away, a timeout message will probably carry less context. The helpers that stay in submitpath, such as newRequest and tap, are left alone. The test should still show that tapping "see pros" finishes the screen with OK.